The GearItem serializer and several sibling serializers (PaperworkResponse, UnitRosterDoc, HomeEventsLite, UnitCare, OutingDutyMeal, OutingDutyDay, RankRecord, TSMealPlanDay and others) decide whether to write a default-valued field through a call, `y(serialDescriptor)`, that receives only the descriptor and never the element's position. The format therefore cannot decide field by field whether defaults should be written. Each property's default check should be asked of the encoder for that specific element, using the standard kotlinx.serialization contract. Omitted defaults must still decode back to the same values as before.

Right now every element in `GearItem`'s `serialize` follows one guard: if `compositeEncoderA.y(serialDescriptor)` returns true, or the value differs from its constructor default, the element is written. The defaults are 0 for the first int, null for most optional strings, ints, doubles and `checkout`, "" for element 3, "item" for element 5, 1 for element 11, `EmptyList.INSTANCE` for the photo list at 26, and null for `kitContents` at 27. What `y` means is unclear. Its signature carries only the descriptor, and nothing in the call says which of the thirty elements, 0 to 29, is being asked about.

That is the root of the problem. kotlinx.serialization's `CompositeEncoder` lets a format decide per element whether a default should be emitted, and it does this through `shouldEncodeElementDefault(descriptor, index)`. A call without the index cannot honour a per-element policy, and it is probably not part of the `CompositeEncoder` interface at all. So I want each guard to ask the real question for its own index. The index passed must match the one in the encode call inside the same guard, 0 through 29 in order. A mismatch would ask about one field and then write another, so I will line each one up carefully.

I am not adding a helper or wrapping the encoder. That would put another layer between this code and the library contract, and the sibling serializers all use the identical pattern and need the identical replacement. `PaperworkResponse`, `UnitRosterDoc`, `HomeEventsLite`, `UnitCare` (indices 0 and 1), `OutingDutyMeal`, `OutingDutyDay`, `RankRecord` (0 to 2), `TSMealPlanDay` and any further serializers using `y` all get the same per-index call. Several comments there still say "unless y returns true". Those probably need rewording to refer to the encoder's default decision, and they still need a look.

The value-side comparisons stay exactly as they are, so behaviour when the format declines defaults does not change. The photo list is compared with `Intrinsics.areEqual(list2, EmptyList.INSTANCE)`, and list equality accepts any empty list. An empty `ArrayList` is therefore omitted too and comes back as `EmptyList.INSTANCE`. `kitContents` is checked against null, so an empty but non-null list is still written and reads back as empty, not null. In `UnitCare`, a null `dietaryPreferences` never equals `EmptyList`, so it is always written as null. I am keeping all of these quirks intact and only fixing how the encoder is consulted.

Element 26 goes through `encodeSerializableElement` with `kSerializerArr[26]`, while 27 uses `encodeNullableSerializableElement` with `kSerializerArr[27]`. Those calls are unchanged. The `serializers` array lookups and `endStructure` are also unchanged.

Tests should pin this down. A `GearItem` encoded with `Json { encodeDefaults = false }` should omit the defaulted fields: `type` "item", quantity 1, the empty photos and the null `kitContents`. With `encodeDefaults = true`, every one of the thirty keys should appear. Round trips should show an empty photo list decoding as an empty list, and an empty non-null `kitContents` staying non-null. The same two-mode check on `RankRecord` and `UnitCare` would catch an index mismatch in the smaller serializers. Finally, the module should compile against the stock `CompositeEncoder` with no leftover `y` calls.